MultiTypeListener still depends on the project's own metrics.DroppedEvent and sync.Guard types. The neighbouring persistence code is already moving onto the Android datatransport runtime types: ResultCallbackHandler now works with SQLiteEventStore, ClientMetrics and Encoding. Because of this split, the listener's critical-section role and its message-too-old loss reporting refer to a different set of types than the surrounding code. I want MultiTypeListener to use the datatransport runtime's synchronization and dropped-event types. That way the whole persistence path agrees on a single set of types, and the older wrappers stop being needed here.

Right now MultiTypeListener implements Guard.Section as one of its many roles. In its cursor-walking branch it reads an int id and a string value from each row and calls store.recordLoss with DroppedEvent.Reason.MESSAGE_TOO_OLD. Neighbouring code is switching to the datatransport runtime classes: ResultCallbackHandler now implements SQLiteEventStore.Function and builds ClientMetrics. So this class is the odd one out. It still speaks the sync.Guard and metrics.DroppedEvent vocabulary.

I plan to replace the interface with SynchronizationGuard.CriticalSection and the reason with LogEventDropped.Reason.MESSAGE_TOO_OLD. Then I can drop the two old imports and add the runtime ones. Keeping small adapters that bridge the old and new types is possible, but it would keep two parallel type families alive in the same path, so I prefer to use the runtime types directly. The reason value stays MESSAGE_TOO_OLD, so the recorded meaning is unchanged.

Before I settle on this, several things still need checking. The branch that serves Guard.Section must satisfy CriticalSection's method name and signature; I still need to check whether that method has to be renamed or re-typed. The recordLoss method on the store must accept LogEventDropped.Reason. That method probably lives in one of the other changed files, and every other caller that passes DroppedEvent.Reason must move over too. Anything that hands this listener to a guard has to expect CriticalSection now. A test should pin down three things. First, a cursor of expired rows produces one recordLoss per row with the matching id and value. Second, each of those calls carries the MESSAGE_TOO_OLD reason. Third, the listener still works as a critical section when run through the synchronization guard.